The image folder picker on the select-upload screen can open with an empty list. If the activity hands the folders over before the dialog's view has been built, they are silently dropped, and the picker shows no rows. The folder list should appear whenever the dialog is shown, whatever the order of those two events, so users can switch folders.

Right now ImageFolderFragment builds its ImageFolderAdapter in initView with no data. setFolderList only forwards to that adapter through a null-safe call. The activity creates the fragment and calls setFolderList as soon as the folders load, which is probably before the fragment is shown and its view exists. At that point the adapter is null, so the list goes nowhere. When the dialog later runs initView, it starts from nothing. I also plan to make the title open the picker, so this gap will show up directly.

The fix is to keep the last list the fragment was given in a field. initView then seeds the adapter with it. setFolderList stores the list and still updates the adapter when one exists, so both orders work. I could instead have the activity wait until the dialog is shown, but that spreads the timing across callers. Keeping the state in the fragment is simpler.

The view model's LiveData has to hand over a MutableList to match. A test should call setFolderList before showing the dialog and check that the rows appear. It should also check that a later call refreshes an open dialog.